Logging calls in RentOrBuyCarPresenter and across the app go through an unclear, oddly named class, com.b.a.a_2. That makes the log statements hard to read and maintain. Switch them to the Logger API from com.orhanobut.logger so that logging is readable and consistent across the codebase.

In the error callback of RentOrBuyCarPresenter, the code calls view.handleError(response.a(), response.b()) and then passes each of those two values to a_2.a. The callee's name does not say what it does. Elsewhere, a two-argument a_2.b call takes a tag, so a_2 is probably a thin facade over a logger. I am replacing it with Logger from com.orhanobut.logger and mapping the one-argument a_2.a to Logger.d. The existing comment says logging only happens after handleError, and that order stays the same. I am not adding a wrapper or a new logging helper, because a direct import is enough and matches the other files.

The same swap is needed in every file that imports com.b.a.a_2. In SpeechUtil, the tagged call becomes Logger.t("soundplay").i. Other files probably need a look as well. Logger.d only treats its string argument as a format string when extra arguments are passed, so here values that contain '%' are printed as they are. A test should confirm that handleError still receives both values, and that the build no longer references a_2.